The ad banner's text-swap animation misbehaves when it is triggered more than once or in full-screen mode. If a swap starts while an earlier one is still pending or running, the two overlap. Text saved for restoring can then come from the previous swap's fake text, leaving wrong or half-faded lines. After a swap that leads into the skip-click slide, the slide always behaves as non-full-screen, even when the banner is full screen. Switching to the full-line layout can also leave the split view and skip-hint time hidden. Each swap should start cleanly, restore correct text afterwards, and respect the current screen mode.

Today animateTextSwap saves the text, alpha and visibility of both lines and then applies fake text and alpha. It builds a two-stage AnimatorSet and starts it through a Runnable posted on newLinear, so stage one can read newLinear.measuredWidth after layout. Nothing keeps a handle on that set or that Runnable. A second call therefore cannot stop the first, and its saveTextStates call captures whatever the first swap left in the views, which may be fake text mid-animation. The finishing block also calls startSkipClickSlide with isFullScreen hardcoded to false, ignoring mFullScreen.

I plan to keep the set and the posted starter in two fields. At the start of each swap I remove the pending starter from newLinear, cancel any running set, and call restoreTextStates before saving. Cancelling fires the old finish path, which the existing comment says runs on cancellation too, so its restore probably runs already. The explicit restore also covers the case where the set was only posted and never started, so no cancel callback fires. I could guard with an "already running, skip" flag instead. But a newer request may carry a different doSlideAfterAnim, so restarting cleanly fits better than dropping it. The slide call should pass mFullScreen. Separately, the method that shows both full-line containers should also make splitView and mAdSkipHintTime visible, so that layout is complete.

Tests should pin a few things down. Two back-to-back calls should restore the original text rather than fake text. Cancelling before the post runs should leave the lines restored. The slide should run in full-screen mode when mFullScreen is set. I still need to check that a cancelled set's finish block cannot trigger a stray slide while the new swap runs.